On the "my orders" screen, if loading the next page of orders ends without a result, the load-more footer keeps spinning and the page counter stays advanced. Retrying then skips a page. A failed load-more should show as failed and retry the same page.

Right now the observer on OrderListFinallyEndEvent only calls finishRefresh on refreshLayout. That handles pull-to-refresh. It does nothing for the adapter's load-more module. mCurrentPage is probably incremented before a load-more request goes out. So when a request finishes with no successful result, two things go wrong. The loadMoreModule stays in its loading state. The page counter also stays one ahead, and the next attempt asks for the page after the one that failed.

I want to keep this change inside the finally-end handler. My guess is that the success path already completes the load-more itself, so loadMoreModule.isLoading would be false by the time this event fires. I still need to check that order of events. With that guard, the finally handler touches only a request that is still pending. In that case it decrements mCurrentPage and calls loadMoreFail, which lets the user tap to retry the same page. A plain refresh is not affected, because isLoading is false then. A test should fail a load-more and then retry. The retry should request the same page number, and the footer should show the fail state.